The season card presenter, SeasonPresenter, does not fit the shared adapter contract. It still overrides createViewHolder and bindViewHolder and works with a BaseHolder type. The other presenters now create a ViewBinding and return a typed BindingViewHolder<*>. Because of this mismatch, the seasons row does not compile against the current BindingAdapter. It should follow the same contract as the other presenters so the season list builds and shows again.

SeasonPresenter inflates ViewholderSeasonBinding inside createViewHolder and declares the result as BaseHolder. Then bindViewHolder casts that BaseHolder back to ViewholderSeasonBinding to build a SeasonViewHolder. The episode row presenter and the new quick-action presenter now override createBinding(inflater, parent): ViewBinding and bind(binding: ViewBinding): BindingViewHolder<*>. So the old overrides here probably no longer match anything in BindingAdapter, and BaseHolder is on its way out. The fix is to rename the two overrides, change their types to ViewBinding and BindingViewHolder<*>, and swap the holders.BaseHolder import for androidx.viewbinding.ViewBinding.

The body barely changes. ViewholderSeasonBinding is a real ViewBinding, so the inflate-and-apply block can return it as is, and bind can cast the incoming binding to it just as before. I'm keeping the unchecked cast rather than making the adapter generic, because the episode presenter uses the same cast pattern. SeasonViewHolder's constructor and the focus listener still need a look to confirm they accept the binding and expose focusedState. A test should check that createBinding followed by bind returns a SeasonViewHolder built on the inflated card.